The markup entity classes for 3D text, 3D notes, 3D vertices and hyperlinks reach their owning markup bean through a version-numbered accessor, getMarkupBean4(). Meanwhile the plain getMarkupBean() accessor is the one the rest of the markup code is meant to use. Having two names for the same host bean is confusing, and it ties these entities to one particular bean generation. I would like every markup entity to reach its bean through the single getMarkupBean() accessor, with no change in behaviour for drawing, projection, coordinate transforms, dialogs or creation callbacks.

Right now Markup3DText calls getMarkupBean4() in five places. In notifyCreationSucceeded it uses it to drop captured listeners before showing the text dialog. When drawing and computing bounds it uses it to project the leader polygon to 2D. In the text-point getter it uses it to run the page transform's transformFirst and then deviceToWorld. Sibling classes like Markup3DNote, Markup3DVertex and MarkupHyperlink use the same accessor for getPageTransform, deviceToWorld, worldToDevice, getViewVolume, setActionMode, getCountable, getProperty, getProfile and getGraphicsSource. The versioned name is the only reason these classes differ from the rest, so I am switching every call to getMarkupBean().

The swap is only sound if getMarkupBean() returns a type that exposes every one of those methods. I still need to check where getMarkupBean() is declared and what it returns. If it returns an older or narrower interface, I either widen its declared type or move the missing methods onto it. I would rather do that than keep a cast at each call site, because the point is a single accessor. After that I can decide whether getMarkupBean4() is removed or left deprecated, and search the other entity classes for any remaining callers.

Behaviour should not change, so the order of calls stays the same. In the text-point getter, for example, transformFirst still runs before deviceToWorld. A test should pin down that the leader projection and the world-coordinate text point for a 3D text markup give the same values as before. It should also check that creating a 3D text entity still removes captured listeners before its dialog opens.